On the recharge screen, if a network request fails, the loading indicator keeps spinning and the user gets no message. Failed requests should end the loading state and tell the user to check their network. Entering only "." as the amount should be rejected like an empty amount.

In RechargeActivity, several request subscribers have onError bodies that are empty or only log. One, in submitRecharge's flow, logs the error with Log.e and nothing else. None of them call hideLoading, so the loading indicator presumably keeps spinning and the screen looks frozen. I add hideLoading and a short toast asking the user to check the network to each onError I touch. This matches the pattern being applied to the other activities, so the wording stays consistent across the app. I keep the existing Log.e in submitRecharge.

The amount check in submitRecharge only catches an empty trimmed string. A lone "." passes that check and then probably fails later when it is parsed or sent. Treating "." like empty reuses the existing "请输入充值金额" toast. I'm not adding full numeric validation here, since the input field may already limit what can be typed. A test should check that each failure path hides the loading indicator and shows the toast, and that "." does not submit.